The app has no way to load the sticker catalogue from the backend, so stickers cannot be offered to users. Let the client request the available stickers from the server, so that sticker-related screens can show current server-provided content instead of having nothing to work with.

The Retrofit interface ApiClient declares suspend functions for each backend endpoint, such as fetchUser on GET "profile" returning UserResponse, and updateProfile on PATCH "profile". Nothing in it reaches the stickers resource, so sticker content has no network path into the app. I am adding a suspend function getStickers annotated with GET "stickers" and returning a new StickersResponse model imported from the data.model package. I am placing it next to the profile calls. It follows the existing pattern: no parameters and a typed response, with no wrapper.

The StickersResponse class still has to be written so that it matches the server's JSON. Whatever repository or view model uses the other ApiClient calls needs a matching method that calls getStickers and handles errors the same way. A test should stub the stickers endpoint and check that the response parses into StickersResponse. It should also cover an empty list and a failed request.